Converting dp to pixels is written in several inconsistent ways across the app. Some places call a top-level getDpToPx(value), others use a receiver-style value.getDpToPx(), and some wrap the argument awkwardly across several lines. This makes dimension code harder to read and review, especially inside arithmetic and conditional expressions. The conversion should read as a single, uniform property on the numeric value itself, such as 16f.dpToPx. Every call site in the app should use that one form, and the resulting pixel values for Int and Float inputs should stay the same.

In MainRecommendFragment the dp conversion appears as getDpToPx(16f) for the card corner radius in three transition handlers. The same form gives the 1dp nudge added to preview.targetViewTop and the 16dp itemOffSet used in the loading-to-content animation. Elsewhere in the codebase the same helper shows up as 12.getDpToPx() and info.subTabWidth.getDpToPx(). In one ranking fragment the call is split over three lines just to pass 36.0f. The need is purely about call-site clarity: two spellings of one operation, and a function-call shape that reads poorly when it is added into a larger expression.

I'll replace every usage with an extension property named dpToPx in com.jalvania.extensions. The receiver-style getDpToPx() already hints that an extension was the intended direction, and a property fits better than a method because the conversion takes no arguments beyond the receiver. It also lets me write preview.targetViewTop + 1f.dpToPx without nesting. I keep the Float and Int overloads distinct, because callers depend on the return type. characterTranslationX is a Float from 50F, contentTranslationX is an Int from 100, and setPadding and topMargin need Int values. The new property has to return the same type as its receiver, just as the old calls did. Whether it actually rounds or truncates the same way as the old getDpToPx still needs a look in the extensions module.

There are some edge cases at the call sites. A negative literal needs parentheses, (-1.0f).dpToPx, because otherwise the unary minus applies after the property. Conditional expressions need the same treatment, as in (if (item.isLast) 18 else 9).dpToPx. In this fragment all the values are positive float literals, so only the import and the call sites change. radius keeps its Float type because it is passed on to getDiagonalPathNodes. Other modules still import getDpToPx and must move over at the same time, or the build breaks. After that I should decide whether the old function goes away or stays deprecated for now.

A test should pin the property's output against a known display density for both Int and Float receivers, including a negative value. It should also confirm the results match what getDpToPx produced before, so that the corner radius, line spacing and padding do not shift by a pixel.